When a user registers or resets a password that contains characters like '#', '?', '%' or a space, the password the server stores differs from what was typed, so the user cannot log in with it afterwards. Passwords, phone numbers and codes should be sent exactly as entered.

Right now UserRegisterVModel builds the register request path by concatenating phone, passWord and code straight into "/ignoreAuth/register/...". Those values are user-typed, so a '#' starts a fragment, a '?' starts a query, a '%' is read as an escape and a '/' would add a path segment. The server probably receives a truncated or mangled password. The fix is to percent-encode each segment with Uri.encode before joining. I encode every segment rather than only the password because phone and code come from text fields too. I leave the path shape and the POST method alone, since a different request format would need server changes.

The same pattern exists in the ForgetPassWordVModel findPwd call and in the UserRegisterViewModel and ForgetPasswordViewModel classes in the other module, so I'll encode those as well. Tests should register and reset with a password like "a#b?c %d" and then confirm that logging in with that exact string succeeds.